Click handlers across the app's activities keep the result of v.getId() in a local called `i`. Other single-letter or unclear names sit nearby too, such as a loop counter `i1`, a lambda argument `sweetAlertDialog1` and a duration string `s`. Readers have to work out each time what `i` holds, and it looks like a loop index. I want these locals to read for what they are: the clicked view's id, the adapter position, the dialog, the duration. Behaviour must not change in any way. The point is only that the handlers are easier to read and review.

In this activity's onClick, the view id goes into `int i` and a long else-if chain compares `i` against R.id.iv_search, tv_area_choice, tv_save, tv_open_inventory, tv_search_inventory, tv_time_set and tv_commit_apply. The name says nothing about what it holds, and in nearby classes the same letter is a loop index or an adapter position, so it misleads. I'll rename it to `id` and update every comparison in the chain. The branch bodies stay exactly as they are.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. Nothing in the code points to that option, and R.id values in library modules are not final constants, which is probably why the chain exists. A switch would also be a structural change mixed into a rename. Inside the handler I need to make sure no lambda or nested branch already declares a local named `id`, because that would shadow it or fail to compile. The branches I can read use `bean` and `pageType`, but the rest of the method still needs a look. I also have to make sure every `i == R.id...` is renamed so none is left pointing at a missing variable.

The same rename goes into the other activities' onClick methods. Where `i` was freed, I'll rename `i1` in CountingMaterialActivity to `i`, plus the position, dialog, uri and duration names elsewhere. The compiler catches any missed reference. For tests, behaviour should be identical: clicking each id should still reach the same branch. A build plus a quick manual pass over these buttons is enough.